When a topic has its own paper and its own palette, opening the canvas to draw in it should show that paper under the drawing and let me draw in the topic's colours from the first stroke. Today the pen's palette colour can be lost: the tools pick it while the drawing is still loading, and the canvas drops it, so the stroke may not come out in the colour shown as selected. The topic canvas test should also cover a topic that has a paper.

In CanvasActivity, once the drawing has loaded, the setup code calls resetCanvasBound, attaches the control listener and restores the line size on canvas_root from mCanvasConfigState.mPainPenSize. It does not restore the line colour. The palette tools set the pen colour earlier, while loading is still in progress, and the canvas drops that value. So mCanvasConfigState.curPenColor holds the right colour but canvas_root may not draw with it. I plan to call setLineColor with curPenColor next to the setLineSize call, so the state and the canvas agree once loading is done. A comment there will explain why it is needed. I prefer this to making the tools wait for the load or queue their calls, because the config state already keeps the chosen colour and the size is restored the same way.

For the test, I rename drawInATopicWithItsOwnPaletteInSingleColours to say that it also draws on the topic's paper, and add the topic with paper = true. That second part probably needs the fake backend to accept and serve a paper, which still needs a look. After the canvas is ready, the test checks that the file at EWPathUtil.getPlayPaperPath("fruit") exists. It also checks that the pixel at the centre of the rendered view is #FF325A, which is probably the colour of the backend's test paper, so the paper is really drawn underneath.

The existing assertion that the first stroke comes out #FF0000 then covers the colour fix. The stroke runs from 100 to 190 at y 150, so the paper check at the centre should stay clear of it on a view of normal size.